The continuation type that every suspending entry point takes is still called by the unclear name es4. This covers ScreenEffectHandler, the flow classes and the service interfaces. Anyone reading the signatures cannot tell that this parameter is the coroutine continuation. The type should carry a descriptive name everywhere it appears, so the suspend-style contracts can be read, and the code should behave exactly as it does now.

ScreenEffectHandler is a two-argument suspend lambda. Its constructor takes a MainComponent, an es4 continuation and a kind. Its invoke dispatches on kind: SignatureScenarioBase for 0, RevisionEffect for 1, and SignEffect otherwise. Each branch wraps the second argument with es4.of and calls p(...).r(unit). The override p also takes and returns es4. Nothing in that name tells a reader that this is the continuation threaded through every suspending call. The same opaque type shows up in RefreshTask, SyncManager, CommandBus, the tw7 flow implementations and others.

I am renaming the type to KotlinContinuation, including its static of factory. I prefer this to adding a wrapper or alias because a single type used everywhere keeps the overrides and casts matching. In this file that means the constructor parameter, the three es4.of calls and the p override's signature and return type. The bodies stay the same. Every implementer and caller across the project has to move in the same step, or the overrides of tw7.a and p stop compiling. There is no runtime behaviour to pin down with a test. The check is that the whole project builds and that the existing coroutine paths still dispatch each kind to the same branch.